In SuggestedProductsFragment, the injected tracking processor is named `tracker2`. The name suggests a second or temporary tracker where there is only one, which confuses readers. It should have a plain name that matches what it is, with tracking behaviour left exactly as it is.

The fragment injects a TrackingEventProcessor through Koin into a private property called `tracker2`. It uses it in `trackClick` to send an ElementActionEvent with the OnboardingFavoritesProduct screen name and the clicked element. The "2" suffix carries no meaning here, because no other tracker property sits next to it in the fragment. Its only effect is to make a reader wonder whether a first tracker exists or whether the name is left over from a migration.

The fix is a rename to `tracker`. The property is private, so the only usages are inside this file: the declaration and the call in `trackClick`. Nothing outside needs to change. The Koin injection type and the event stay the same, so runtime behaviour should be identical. I should make sure no other member or local in the fragment is already called `tracker`, so the new name doesn't shadow or clash with anything. No new test is needed beyond checking that the click tracking still compiles and fires the same event.